The composable lambda classes for the settings screen have parameters and locals that say nothing. TopBarContent names its composer `$composer` and its changed-flags value `i`, and the invoke parameters are `objComposer` and `objChanged`. Sibling classes use `obj`, `obj2` and `obj3`. There is also leftover code: a `fillType` local read from `VectorDefaults.defaultFillType` that nothing uses, and the import that exists only for it. This makes the skip-check logic harder to read and review. I want clear, consistent names across these lambdas and the dead code gone, with no change in behaviour.

TopBarContent.invoke takes two Objects. It casts the first to runtime.ComposerImpl and unboxes the second to an int. Then it switches on `kind`: 0 emits the settings title through Texts.text, and any other value emits the back arrow through IconComposables.icon. Both branches first check whether `(i & 3) == 2` and `getSkipping()` is true, and if so they call skipToGroupEnd. The logic is fine. The problem is the names. `$composer` and `i` hide what the values are, and the parameter names don't match the style I'm settling on elsewhere: `composerObj`, `changedObj`, and in Function3 cases `scopeObj`. In the arrow-building path, a `fillType` local is assigned from VectorDefaults.defaultFillType and never read. That line is the only reason for the VectorDefaults import.

I'll rename the parameters to `composerObj` and `changedObj`, the composer local to `composer`, and the int to `changed`. The bitmask, the comparison against 2 and the call order stay as they are. I could keep the `$`-prefixed name to match a compiler convention, but a plain `composer` is what the other lambdas already use, so consistency wins. I'll drop the unused `fillType` and its import rather than wire it into the builder. Passing it anywhere would be a behaviour change. Reading a static field for a local that nothing uses does nothing visible, unless loading VectorDefaults has side effects. That's unlikely, but I should still give it a look.

The same cleanup goes into SettingsContent, LazyItemContent and DialogButtonLambda. In SettingsContent, the palette and language icon builders have the same dead fill-type locals. In LazyItemContent, `composer2` and `intValue2` collapse into `composer` and `flags`. That works because each switch case has its own block scope. LazyItemContent also has a bare `node.ComposeUiNode.Companion.getClass()` call, which only acts as a null check on Companion. I'll probably remove it too, after confirming Companion can't be null there. Further files are likely to need the same treatment.

Nothing here should change output, so the tests should pin down the existing skip behaviour. With a changed value whose low two bits equal 2 and a skipping composer, skipToGroupEnd runs and no title or icon is emitted. Otherwise the title text, or the arrow icon with the back content description, is emitted. The arrow vector is built once and cached in icons.AppIcons.arrowBack, and later calls reuse it.